When a room receives several public chat messages that need translating, leaving or resetting the room only cancels the newest pending translation request. Older requests keep running and can later add their chats to the public chat list and post room message events after the room has been cleared. Also, if a translation request fails, the chat message is silently dropped and never shown. Clearing room data should cancel every outstanding translation, and a failed translation should still show the chat, untranslated, so users don't lose messages.

Right now `Room` holds a single `mDisposable`, and the translation path reassigns it on every call to `HttpWrapper.translateChat`. So `clearRoomData` can only dispose whichever request happened to start last. Any earlier in-flight translation still reaches its completion callback, which inserts the chat at the front of `publicChatList` and posts `EventRoomMessage(5, chat)`. That writes stale chats into a list we just cleared. The error callback is empty, and the chat is only added on completion. When the translate call errors, the message simply vanishes.

I'll track every translation subscription in a `CompositeDisposable`, marked transient because `Room` is `Serializable`. It gets created lazily, since a deserialized instance will come back with it null. `clearRoomData` calls `clear()` on it rather than `dispose()`. That way the container stays reusable for chats that arrive after the room is reset, which matters because a disposed composite immediately disposes anything added to it. I keep assigning `mDisposable`, because `clearRoomData` still disposes it and other code in the class may probably reference it too; that needs a look. In the error callback I do the same insert and post that completion does, so the chat shows with only its original content. The method still returns false, so callers already expect the asynchronous post.

One edge case: a request that finishes stays in the composite until the next clear. That is bounded by the chat traffic between clears, so I accept it. A test should check three things. With two translations pending, `clearRoomData` should stop both from adding to `publicChatList` or posting events. A failing translate should still add the chat and post event 5 without a translated content. A translation started after a clear should still complete normally.